When the app language is set to a multi-part tag such as "zh-Hant-TW", the locale change does not take effect properly, and a missing language value can crash locale setup. Such tags should be applied as real locales, and a missing value should fall back to English.

In updateResources I build a Locale from the raw language string, which fails when language is null. The fix is to default to "en". Further down, a tag that splits into exactly two parts goes through res.updateConfiguration. Any other shape, like "zh-Hant-TW", falls into the else branch. That branch just returns context.createConfigurationContext(configuration) with the configuration it already has. That configuration is probably still based on the earlier Locale(language), which treats the whole string as a language code. So the script and region are never parsed, and the resulting locale is not a usable one.

In that branch I'll parse the tag with Locale.forLanguageTag. First I replace "-r" with "-" so Android-style resource qualifiers become BCP 47 tags. Then I set it as the default and on the configuration before creating the context. I use forLanguageTag rather than splitting the string further by hand, because it handles script subtags correctly. The "-r" replace could also hit an "-r" inside a legitimate subtag, so that needs a check against the tags the app actually offers. A test should check that "zh-Hant-TW" yields language "zh", script "Hant" and country "TW", and that a null language ends up as English.